Every image draw in this class passes a bare 20 as the anchor argument to drawImage. That covers the map block draws, both inventory item-slot paths (full-size and 8-pixel) and the bitmap-font text routine. A reader has to know that 20 means top-left in MIDP to follow what is drawn where, and the same magic number recurs throughout the rendering code. The code should state that anchor in named terms so the intent is obvious and consistent with the rest of the project. Nothing on screen should change.

This class draws in several places through M.G.drawImage, always with 20 as the last argument. The block renderer draws textures from items.tex at block_x*16 - vars.camx and block_y*16 - vars.camy. Map values 50 and 51 add the vars.bl_ani5 frame offset, and map value 0 skips drawing entirely. The item-slot routines draw from items.tex or items.item, or from the 8-pixel tex8 and item8 arrays, at j_draw and i_draw. The text routine draws glyphs from vars.font, each 8 pixels apart horizontally. In every call that 20 is the anchor. It works, but only because 20 happens to equal TOP | LEFT in the lcdui Graphics class (TOP is 16 and LEFT is 4). Nothing in the code says so.

The fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at each of these call sites. I could add a single local constant in this class instead, but that would still be a project-specific name that readers have to look up. The platform constants are what any MIDP developer already recognises. The OR-ed expression is a compile-time constant, so the bytecode and the runtime behaviour are identical. That also means no draw position moves. The import is needed because the class currently uses M.G without naming the type. As far as I can tell it has no imports at all, and the Graphics identifier must resolve.

There are no real edge cases, because the value is unchanged. I do need to make sure I replace only anchor arguments and not some other 20 in the file. Coordinates and array indices must stay exactly as they are. In particular the bl_ani5 offset and the ii*8 font spacing are untouched. The odd obj1/obj2 ternary pattern of 0 and -1 stays as it is. That is a separate readability question, and mixing it in here would make the change harder to verify.

The same cleanup belongs in the window code, which has the same literal-20 draws. It also compares key codes against raw numbers: 42 and 35 for the star and pound keys, and 51 for the '3' item-drop key. Those become Canvas.KEY_STAR, KEY_POUND and KEY_NUM3, which also lets me drop a comment that only existed to explain the numbers. Other classes that call drawImage or check key codes probably carry the same literals and still need a look, so the whole project ends up consistent.

Testing is mostly a non-regression check. A rendered frame covering animated blocks, inventory slots at both sizes and a line of font text should match pixel for pixel before and after. Because Graphics.TOP | Graphics.LEFT must equal 20, a simple assertion on that value also pins down that this is a pure renaming. For the key handling, pressing '*', '#' and '3' in the window screens should still scroll pages and start the drop timer as before.